The product details screen no longer builds against the classes it depends on. The product model, the sizes, additions and extras adapters, and the product details view model now expose their state as Kotlin properties, and their constructor and method parameters have new names. The screen still uses the old setter calls and argument names, and it still reads recommendations under the old field name. The screen should compile against these classes again and behave exactly as before: same size and addition selection, same price updates, same cart entries, same recommendation list.

Right now the activity talks to its collaborators through setter and getter calls. It calls `additionsAdapter?.setRequired(...)` when a size is checked, and `sizeAdapter?.setSelectedAddition(...)` in three places. It calls `viewModel.setFinalTotalPrice(...)` from the addition listener and from `invalidateFinalPrice`, and `extrasAdapter.getCheckedList()` when building a cart entry. It passes `arName`, `enName`, `arDescription` and `enDescription` as named arguments to `viewModel.addToCart`. It builds `AdditionsAdapter` with `onItemClickListener =` and `ExtrasAdapter` with `list =`. After a product loads it hands `it?.recommendations` to `initRecommendations`, which accepts a nullable list.

Those collaborators have changed shape. The `Product` model now declares the field as `recommended` (serialized as "recommended") with type `ArrayList<RecommendationProduct>?`. The adapters and the view model are now plain Kotlin properties, and `addToCart` names its text parameters `productArabicName`, `productEnglishName`, `descriptionAr` and `descriptionEn`. Every one of those call sites fails to compile. I switch each setter call to a property assignment (`isRequired`, `selectedAddition`, `finalTotalPrice`) and each getter to a property read (`checkedList`). I also rename the constructor arguments and the `addToCart` arguments. In `onSizeChecked` the conditional that picks the first addition or null becomes the right-hand side of the assignment, so the logic stays the same.

I could add small forwarding setter functions back onto the adapters and view model so this screen needs fewer edits. That would leave two ways to set the same state, so I update the callers instead. When mapping the `addToCart` arguments I have to keep Arabic and English straight: `arName` goes to `productArabicName`, `enName` to `productEnglishName`, `arDescription` to `descriptionAr`, `enDescription` to `descriptionEn`. This is needed in both places that add to the cart, the main add-to-cart path and the recommendation dialog. A swapped pair would still compile and quietly store the wrong language.

For recommendations I make `initRecommendations` take a non-null list. The caller passes `it?.recommended ?: ArrayList()`, so a missing field or a null response body gives an empty list instead of pushing null into the recycler setup. Anything else that calls `initRecommendations` still needs a look to confirm it can supply a non-null list. The sizes observer becomes `Observer<ArrayList<ProductSize>?>` because the LiveData value can be null. Its body already guards with `isNullOrEmpty`, so the null case does nothing, as before.

The pricing behaviour stays the same. Checking an addition sets the total to that addition's price alone. Unchecking it sets the total back to the selected size's price from `sizeList[0]`. `invalidateFinalPrice` sums the size price and the first addition's price. The flow that preselects the first size, which keeps `sizeList` non-empty before index 0 is read, is unchanged. The `isAdditionalRequired!!` and `price?.toFloat()!!` assertions also stay as they are.

A test should pin down several things. After the product loads with `recommended` null, the recommendations list is empty and nothing crashes. Checking a size updates the additions adapter's required flag and the size adapter's selected addition. Checking an addition sets the view model's final total to the addition's price, and unchecking it restores the size price. Both add-to-cart paths must deliver the Arabic and English names and descriptions to the matching parameters, along with the checked extras.